The house report form sends the photos a staff member picked as local device paths, such as a file under the DCIM folder, in PicList. The backend cannot read files on the phone, so the pictures are lost. The same problem exists on other screens that submit chosen media: the agent verification living photo and the on-site report's indoor pictures. They should send the keys the image store returns after upload, as the other picture fields already do. The tests for these screens should show an upload key in the request body, not a device path.

HouseReportedAct builds report.PicList from selectedMedia by adding each media.getPath(), which is the on-device file path. The staff work test currently locks that behaviour in: it picks a LocalMedia with path "/sdcard/DCIM/house1.jpg" and asserts that PicList contains exactly that string. The grid widget is already meant to upload each picked photo, and the image store answers with a key. It probably records that key on the LocalMedia as its file name, because the single-picture fields in the on-site report already produce values like "QiNiuouter.jpg". So the fix in the activities is to read getFileName() rather than getPath(). The same change applies in AgentVerifyFourAct for LivingPhoto and in ReportedIndeedAct for IndoorPicture, and I'll update their comments to say "upload keys". Rewriting the paths on the server side or adding a separate key list would duplicate state the media objects already carry.

The test has to change more than the expected string. If it just asserts the key, it passes only if the upload really happens. I need to put a real file on the camera directory with pictureOnTheCamera("house1.jpg"), have serveUploads answer "QiNiuhouse1.jpg", and point the LocalMedia path at the absolute file under Environment's public DCIM directory rather than a hardcoded /sdcard string. After delivering the picker result, I look up the UploadImage view in the first row of rvPhoto, wait until isDone(), and assert that it finished. Otherwise the commit could race the upload.

Edge cases: if the upload hasn't finished or failed, getFileName() may be empty. Whether the commit should be blocked then still needs a look in the widget. The test should pin down that PicList is exactly ["QiNiuhouse1.jpg"], and the on-site report test should expect ["QiNiuroom.jpg"] for IndoorPicture.